The image loader's cache invalidation has no effect on the images it actually loads. When the cache window expires, it clears the cache of the global Picasso instance, but every load goes through a separately built Picasso instance. We want invalidation to clear the same cache that loading uses, so that expired images are really fetched again, and loading should stop creating a new Picasso for every image.

Right now `invalidateDiskCacheIfNeeded` checks `isCacheWindowExpired` on the `CacheWindowManager` resolved from DI. If the window has expired, it calls `clearCache()` on `Picasso.get()` and then `updateCacheWindow()`. `load`, however, calls `Picasso.Builder(context).build()` each time. Each of those instances probably has its own memory cache, and the global instance is never used for loading, so clearing it does nothing for this loader. Building a Picasso per request probably also wastes threads and memory and means nothing is ever cached across loads. I could switch `load` to `Picasso.get()`, but the loader is given its own `context`, and I would rather not depend on global singleton setup. So I keep one instance per loader in a `by lazy` property built from that context, and both paths use it.

The order stays as it is: the cache is cleared before the window is updated, so a failure leaves the window expired and the next call retries. The blank-URL `IllegalArgumentException` path still runs through `onLoadFailed`. Kotlin's default `lazy` is synchronized, which covers concurrent first use. A test should show that repeated loads share one instance and that an expired window clears that same instance's cache before updating the window.